The code names the audio reciter "translator" in several places (the PrefStore accessor, Streamer's locals and parameters), and it uses other misleading names such as sourceURL for a surah number. That is confusing to read and maintain. Rename these to reflect what they actually hold, with no change in behavior.

PrefStore.getTranslatorName() returns the fixed string "Said Al Ghamdi". That is a Quran reciter, and Streamer passes the value into PlayerService as the "reciter" extra. The name "translator" misleads anyone reading the player code. Streamer.startPlayerService also takes a parameter called sourceURL, but it is put into the "surahNumber" extra, and its doc comment has to explain this with "the second argument." updatePlayIcon takes startAnimation, but the comment says true means paused. In getLanguageCode the local is named "local" where "locale" is meant.

I will rename the accessor to getReciterName and update every caller: QuranActivity and the several spots in Streamer. Two alternatives look tempting but I'm avoiding them. Keeping a deprecated alias would leave the misleading name around. Changing the intent extra keys would break what PlayerService reads. Those strings stay exactly as they are. The attachToActivity parameters get the same renames. The comments should drop the workarounds that the new names make unnecessary. Since this is purely a rename, existing tests are enough, provided the project compiles with no leftover references to the old name.